Handlers that open the image picker, the paywall or the subscription screen read the enhance info straight off each view model's public field. The field is named differently from screen to screen: imgToImgInfo on the SoraEnhance, KeyFramesVideoImage and AiLabProcess view models, enhanceInfoBean on KeyFramesVideoIntro, and enhanceInfo on TaskProcessing. Every caller depends on those field names and on how each view model stores the bean. All of these callers should reach the enhance info the same way, so that a view model can change how it holds the bean without breaking every handler.

Right now, in SelectImageHandler, the KeyFramesVideoImage branch reads imgToImgInfo directly from the view model to resolve the img-to-img style id. The default SoraEnhance branch reads imgToImgInfo twice: once into a local, which supplies the AI type (0 when the bean or its aiType is null), and once more inline for resolveImgToImgStyleId. The handlers in other files follow the same pattern: AiLabProcessHandler uses imgToImgInfo, KeyFramesPickImageAction and KeyFramesIntroAction use enhanceInfoBean, and TaskProcessingAction and TaskProcessingDialogClickListener use enhanceInfo. The data is the same kind of EnhanceInfoBean in every case. Only the name and the exposure of the field differ.

My plan is to route every one of these reads through a single getEnhanceInfo() accessor on each view model and stop touching the fields from outside. Renaming all the fields to one name would also align the call sites, but callers would still depend on storage. An accessor lets each view model keep or move its field freely. Since most call sites already treat the bean as nullable, the accessor should return the same nullable value the field holds now. It must not substitute a default, or the fallbacks would change: 0 here, 47 in AiLabProcessHandler, and the early returns in the TaskProcessing code. Reading it twice, as the Sora branch and KeyFramesIntroAction do, is only harmless if the getter has no side effects, so it should be a plain read. The other call sites of these fields, in view-model code, activities or other handlers, still need a search. If the fields are made private, anything missed will fail to compile.

A test should build each view model with and without a bean set. It should then check that the picker receives the same AI type and style id as before: 0 and a null-derived style id in the Sora branch when the bean is absent, and the bean's values when it is present. The same check applies to the paywall and subscribe arguments and to the null-bean early exits in TaskProcessing.